The toolbox cannot be opened from the home screen, and when it finishes with a chosen tool, theme or wallpaper, the launcher does nothing with that choice. Long-pressing an empty spot on the workspace should offer "Toolbox" next to the launcher settings button. A tool the launcher has a screen for should then open that screen: hidden apps, eye protection, app manager or data usage. A theme or store wallpaper row should open its preview. Separately, the finger trail picked in the picture-effect settings never appears on the home screen. It should follow the finger without blocking any touches.

Right now the long-press picker dialog has only a neutral button that opens LauncherSetting. onActivityResult handles just request 4001 for the free-style widget, so the toolbox has no entry point here and nothing reads its result. ToolboxActivity already finishes with RESULT_OK and a "toolbox_uri" extra for a tapped tool. Its theme and wallpaper rows come from lists the application fills, and I'm making LauncherApplication the ToolboxWrapCallback that fills those lists. I also want a "wallpaper_item" extra for the wallpaper rows, so the Launcher has to read both extras.

I'll add a positive button with the toolbox_lib_title string to the picker. It starts ToolboxActivity for result under its own request code, 4002, which stays clear of 4001. On return, a small openTool(key, wallpaperKey) maps the string keys. "hide_app" opens CommonSecurityAndPrivacyPrefActivity and "eye_protection" opens DisplayPreActivity. "apps_manager" and "usage_data" open the system Settings actions. A theme is matched by package name against ThemeFeedView.parseThemes(ThemeConfigService.getThemeData()) and opened with ThemePreviewActivity.start. A wallpaper is matched by key against StorePathConfig's parsed wallpaper data and opened through WallpaperDetailPagerActivity.Launcher.start. Any other key, such as "t9_search", opens nothing. I'd rather leave those unanswered than guess at a destination.

Several edge cases need handling. loadWallpaperData can return null, so I iterate an empty list in that case instead of parsing. The system Settings actions might have no handler on some devices, so startActivity is wrapped and a RuntimeException is only logged. A cancelled toolbox or a null data intent is ignored because of the resultCode and null checks. I'm going with a plain key-to-screen mapping in the Launcher rather than having the toolbox library start launcher screens itself. The library can't reference launcher activities, and a result-based hand-off keeps it decoupled.

For the finger trail, the setting is stored under "finger_effect" in PictureEffectSettingActivity.PREFS. I'll put a LiveEffectView over the content view in onCreate, added before the SlidingMenu, so the menu probably draws above it. It must never swallow a touch. Its dispatchTouchEvent returns false, and the Launcher's own dispatchTouchEvent hands every event to the trail's onTouchEvent before calling super. That way the trail sees every gesture while the workspace, widgets and dialogs behave as before.

The choice is made on another screen, so onResume reloads it. I keep the last applied name, starting at "none", and only call setEffect when the name changes. That avoids restarting the particle effect on every resume. The matching item is found in EffectCatalog.getEffects() by name and given a fresh ParticleEffect. "none" matches no catalog entry, so no effect is set for it.

The test should drive everything from the home screen. It long-presses a workspace page, presses the positive button on the latest dialog, and asserts that ToolboxActivity was started for result. Then it builds the toolbox from that intent, taps a row by its title, feeds the toolbox's result back through receiveResult, and checks the next started activity. Hide apps should land on CommonSecurityAndPrivacyPrefActivity and eye protection on DisplayPreActivity. The two Settings tools should give their actions, and a tool with no mapping should start nothing. A downloaded theme should open its preview and a store wallpaper its detail pager. The old per-activity toolbox test, and its clearing of the shared lists, should give way to this launcher-level test.